The tap-to-open behaviour of the video splash ad depends on a bare result code of 1. It is shared between VideoPlayerActivity, the splash result callback, the docs and the test. Readers have to guess what "1" means. The meaning should be clear and named the same way everywhere, with no change in behaviour.

Right now VideoPlayerActivity calls setResult(1) on ACTION_UP and simply finishes when the video completes. SplashAdResultCallback opens the pending webLink only when resultCode == 1. The test videoSplashOpensItsLinkOnlyForResultOne loops over 1 and RESULT_CANCELED. It asserts that an ACTION_DIAL intent is started only for 1, and that the splash still completes and becomes inactive either way. Activity.RESULT_FIRST_USER is the framework's named value for the first user-defined result, and it is also 1. Switching to it everywhere keeps the behaviour the same while saying what the code means, which is "tapped". I could add a private constant of our own instead, but the framework already has the right name. A separate constant would just be a second place to keep in sync.

The Kotlin callback needs an import of android.app.Activity. The Javadoc on showSplashAd and on VideoPlayerActivity needs rewording. In the test I rename the method to say "when tapped" and use RESULT_FIRST_USER in both the loop and the assertion. It should still show that cancel completes without opening anything.